The hand-written data binding classes for the home screen and its sibling screens (cart, favourites, menu search, support overlay) look up view ids and binding variable ids through the SDK's `ResourceIds` and `BindingVariables` classes. Those are not where Android's build puts these values. The binding code should use the same view ids and variable ids that the layouts and the rest of the app use. That way `setVariable` accepts the view model, whole-object change notifications mark the right fields dirty, and views with ids land in the right binding slots. When the ids disagree, screens silently fail to bind.

In `FwHomeBindingImpl`, the static block fills `sViewsWithIds` with `ResourceIds.Id.fw_home_content_layout`, `recycler_view` and `fw_home_overlay_content_layout`, mapped to slots 3, 4 and 5. `setVariable` compares the incoming id against `BindingVariables.viewModel`. The viewModel setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three change callbacks, `onOverlayChanged`, `onLoadingChanged` and `onViewModelChanged`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingVariables.all`.

The ids the framework passes in, and the ids it uses to find views while mapping bindings, probably come from the generated `R` and `BR` classes of the `com.library.tonguestun.faworderingsdk` package. If `ResourceIds.Id` and `BindingVariables` hold different values, several things go wrong:
- views are not matched to their slots;
- `setVariable` returns false for the real viewModel id, so nothing binds;
- the change callbacks never mark anything dirty, so the overlay and refreshing state never update.

Pointing every reference at `R.id` and `BR` removes that mismatch at the source.

I could instead keep the indirection classes and make them copy or forward the generated constants. That adds a second place where ids can drift, though, and the generated classes already exist for exactly this purpose. So I replace the references directly.

The replacement is purely a renaming of where each constant is read from. The slot numbers 3, 4 and 5 stay as they are, and so do the casts in the constructor that rely on them, as the comment in the static block warns. The dirty-flag values and the "only whole-object notifications" checks keep their current logic.

The same swap is needed in the other binding classes that share the pattern:
- `OverlayRecyclerBindingImpl2`, where the imports change as well;
- `MenuSearchFragmentBinding2`;
- `FavouritesOverlayBinding`;
- `FwCartFragmentBinding`;
- any other class that still imports `BindingVariables` or `ResourceIds`.

Several field names differ between files: `all`, `_all`, `viewModelId` and `changeId`. I keep each as it is, but I still need to check that each one actually exists on `BR` under that name. If one doesn't, the build will say so, and that is better than silently comparing against a wrong number.

Once nothing references `ResourceIds` and `BindingVariables`, whether they can be deleted is a separate question that needs a look across the project.

A test should cover four things:
- Inflating the home layout through this binding yields non-null views in the slots for the content layout, the recycler view and the overlay content layout, under their `R.id` values.
- `setVariable(BR.viewModel, homeViewModel)` returns true, and any other id returns false.
- After binding, posting a new value to the overlay LiveData or the refreshing LiveData triggers a rebind that updates the corresponding view.
- The same checks apply to the cart, favourites and menu search bindings, so the swapped ids line up in every class.